In EmptyListView, the second argument to both setBackground overloads is named `pop`. That name says nothing about what the value is. In practice it selects the tab or page within the screen chosen by `type`, and each screen's switch maps it to an empty-state image and message. Anyone reading the callers or the switch has to work out the meaning from context and from the Javadoc. The parameter and every comment that mentions it should use a name that says it is a tab position. Behaviour must stay exactly the same.

Today `setBackground(int type, int pop, int param)` switches on `type` first and then, for MAIN_DASHBOARD, MAIN_BUSINESS, PROFILE_ACTIVITY and SEARCH, switches on `pop` to pick a drawable and a string. The two-argument overload forwards `pop` along with -1 for `param`. The Javadoc already admits that `pop` is "usually the tab or page within it". The constant comment for MAIN_BUSINESS also calls the MAIN_BUSINESS_* sub-codes values for "the pop argument". So the concept is clear, and only the identifier is opaque.

The fix is a pure rename. I'm choosing `tabPosition` because that is what the cases actually index: the dashboard tabs, the business tabs and the profile activity tabs. I considered a more generic name such as `subType` or `page`. `tabPosition` matches the existing Javadoc wording best and reads naturally next to `type` and `param`. I'm not converting it to an enum or annotated IntDef in this pass, because that would touch callers and widen the change beyond a readability fix.

Everything that refers to the parameter has to move together so no comment contradicts the code. That covers both overload signatures, the forwarding call, each inner `switch (pop)`, the Javadoc on the three-argument overload, and the class-level comment about the MAIN_BUSINESS sub-codes. It also covers the inline comments: the unknown-value fallback note under MAIN_DASHBOARD, the "4 and up" default note under MAIN_BUSINESS, and the "for every pop, param 0 means pre-search" note under SEARCH. The `-1` default for `param` stays as it is, and so do all case labels and resources.

Java parameter names are not part of the method signature, so callers need no changes. I should still grep for any other textual references to `pop` in documentation or in subclasses that override these methods. Named-argument usage isn't a concern in Java, and Kotlin does not allow named arguments when calling Java methods, so a Kotlin caller cannot break either.

Because nothing observable changes, a test, if one exists or is added, should pin down the mapping rather than the name. For representative `type` and `tabPosition` pairs, it should check the resulting image and text resources. That includes the MAIN_BUSINESS default for values of 4 and above, and the SEARCH branch returning the pre-search text when `param` is 0 and the no-results text for the two-argument overload. Such tests should pass identically before and after the rename.